The touch controllers use geometry types whose names and fields are single letters, such as a rectangle with fields `a` and `b` and a size whose `a` and `b` stand for width and height. In the gas/brake analog controller, nobody can read `blockSize.a`, `DISPLAY.b` or `touchArea.a(x, y)` without guessing. I want this controller, and its sibling controllers, to use readable geometry: width, height, x, y, a clear rectangle constructor and a clear containment check. Behaviour must not change. The touch zone, bar placement and gas/brake degree should all come out exactly as they do today.

Today `GasBrakeAnalogController` builds its layout with the display size from `org.cocos2d.e.c.e().f()`, typed as `org.cocos2d.j.g`, and keeps its hit zone in an `org.cocos2d.j.f`. The comments reveal the meaning of the letters. `DISPLAY.b / 2` is the vertical centre, so on `j.g`, `a` is the width and `b` is the height. `getBoundingBox().b` is the box's size. `getPosition().a` and `.b` are x and y. `j.f.a(x, y, w, h)` builds a rectangle, and `touchArea.a(x, y)` is a point-in-rectangle test. The code works, but every reader has to rebuild this mapping, and it is easy to swap width and height by mistake.

The fix is to express the same values through the named cocos2d types in `org.cocos2d.types`. These are a size with `width` and `height`, a rectangle with `size`, a `make` factory and `contains`, and, in other controllers, a point type with `x` and `y`. I prefer a straight type-for-type substitution over a helper layer of my own, such as static accessors that translate `a` to width. A helper would keep the opaque types alive and add a second vocabulary. The named types carry the meaning directly, and the compiler checks every use. The sprite and director classes, `org.cocos2d.e.i` and `org.cocos2d.e.c`, keep their current names. Renaming those is a separate, larger step, and I want this change limited to geometry so it stays reviewable.

Inside this class, the behaviour to preserve is concrete. The central block sits at half a block width from the left and at half the display height. The upper and lower bars and the eight hidden blocks on each side stack from that position, offset by multiples of `barHeight`, which is the block's height. The touch zone starts at the origin, is `blockSize.width + margin` wide with `margin` equal to one block width, and spans the full display height. On touch, `newBarDegree` is the integer part of `(DISPLAY.height / 2 - y) / barHeight`. Each of these needs the same field reading it has now, so I map `a` to width or x and `b` to height or y consistently, and check every occurrence against the comment next to it.

The edges need care. The return type of `org.cocos2d.e.c.e().f()` and of `getBoundingBox()` and `getPosition()` must really be the named types for these assignments to compile. If they still return the old ones, the accessors need a look first. I also need to confirm that `contains(x, y)` treats boundary points the way `a(x, y)` did. A touch exactly on the right edge of the zone, or at y equal to the display height, must give the same answer as before, or the analog bar could start or stop reacting at the edge.

The same substitution has to happen in the other controllers that share these types. `TouchController` has its tilt area and `touchArea.size.height / 2` split. `DigitalController` has its split strips. `ButtonController` has its point-in-bounding-box test. `FollowAction` holds a map-bounds rectangle and an offset point. Probably more call sites exist beyond these, and each one needs its imports added and its field reads translated the same way.

A test should fix the observable numbers. With a display height of 480 and a `barHeight` of 30, a touch at y=300 must give degree -2, as the comment says. The touch rectangle must be two block widths wide and the full display height. Points just inside and just outside its right edge must be classified as before.